In SelectedImageViewHolder's bind code, the Glide image load sits behind a redundant local copy of itemView and an extra pair of parentheses. It reads awkwardly and adds noise. It should be tidied to a plain chained call that behaves exactly as before.

Right now the bind path hides the cancel icon at position 0. It then copies this.itemView into a local View named itemView. That local shadows the field and is used only once, to get a context for Glide.with. The chain Glide.with(...).load(item).diskCacheStrategy(DiskCacheStrategy.NONE) is also wrapped in parentheses before .placeholder, .error and .into are called on ivMessage. Neither the local nor the parentheses does anything. I'm doing the same kind of cleanup in the other holders and activities, for example the duplicate findViewById lookups in NativeAdViewHolder and the pass-through locals in the settings and device-info screens.

My plan is to call this.itemView.getContext() directly and let the builder chain flow without the grouping. I'm not moving the context lookup or changing how the holder is built, because the goal is readability with no change in behaviour. Disk caching stays off, and the placeholder, error drawable and target view stay the same. A check should confirm that the image still loads into ivMessage and that the cancel icon is hidden only at position 0.